The media receiver that drives the music control bar on the main screen no longer fits the rest of the app. It still implements the old listener interface with its old callback name, and it reaches the bar through a view holder whose field names no longer match the activity's binding for the main layout. As a result, playback-state and now-playing broadcasts cannot update the bar: the play/pause icon, song title, artist and thumbnail. The receiver needs to work with the current listener contract and the main activity's binding, so the bar reflects what the active player is doing.

Today the receiver implements ActionListener imported from the receiver package and overrides handleIntent. It writes to activity.viewEndge, using ivPlayPause, tvSongTitle, tvSongArtist and ivSongThumb. The listener interface it should follow lives in the listener package and declares onAction. The activity exposes its layout through binding, a MainBinding with imagePlay, textNameSong, textNameArtist and imageChooseMusic. So the interface import, the override name and every view reference are out of step. The logic itself is fine and should stay as it is. STATE_PLAYING shows ic_pause_music and every other state shows ic_play_music. Title and artist go into the text views. The art bitmap, falling back to METADATA_KEY_ART, goes into the thumbnail. With no icon URI, or while the activity is finishing, the thumbnail shows ic_music_add. Otherwise Glide loads the URI.

I'm only renaming, not redesigning. I could keep a view holder alive or add alias properties on MainActivity, but that leaves two names for the same views. The binding is what tests and other code already use through getBinding(). One spot keeps with(activity.viewEndge) inside with(activity), so the bar views resolve on the view holder's receiver. I'll change it to with(activity.binding) so imagePlay resolves the same way. I'll also leave the getParcelableExtra cast alone. Its comment documents that it throws when the extra is missing or is not a PlaybackState, and changing that behaviour is out of scope.

Whatever dispatches intents to this listener must now call onAction. That caller probably lives in a receiver or the activity, and I still need to check it. Tests should pin down a few things on the real MainActivity binding. A playing session shows the pause icon and other states show the play icon. Title and artist land in textNameSong and textNameArtist. With no art and no icon URI, imageChooseMusic shows ic_music_add.